The data binding classes for our layouts, starting with FragmentMySeekJobRecomendBinding, pass a hard-coded integer such as 2131493286 as the layout id in their inflate and bind methods. Resource ids are assigned at build time, so once layouts are added, removed or reordered, these literals can point at the wrong layout or at nothing, and inflation or binding breaks without any compile error. The binding classes should always refer to their own layout, however the resource table shifts, and the compiler should flag any mismatch.

Right now FragmentMySeekJobRecomendBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind(View, Object), with the literal 2131493286. That number is presumably what R.layout.fragment_my_seek_job_recomend happened to be in one build, and nothing keeps the two in step. A comment in the two-argument inflate already insists that every inflate and bind path use the same id. Copying the same magic number into three places meets that rule today, but it breaks silently as soon as the generated R values move. The other binding classes have the same problem with their own literals: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and probably more.

I am replacing each literal with the symbolic R.layout reference and importing com.renreren.application.R. A private constant in each class would also remove the duplication, but it would still hold a stale number. The R field is the real source of truth, and if a layout is renamed or deleted the build fails instead of crashing at runtime. The layout name has to match the resource file exactly, including the existing "recomend" spelling, so I must not fix the typo here. The method signatures, argument order, null root and false attachToRoot all stay as they are.

For tests, I want to inflate each binding through both overloads and through bind with a view from that layout, and check that the results have the expected type and child views. I also need to grep the project for any remaining 2131-prefixed literals in the other binding classes.